ActivityGamePresenter no longer compiles after the shared presenter base and view contracts were reorganized. Its view interface has moved into the active-feature contract package, and the base presenter's parameter-building helper was renamed. The presenter needs to build again, with the same request behaviour as before.

ActivityGamePresenter imports ActivityGameView from app.contract. When it loads the activity ad, it builds the request map with createParams, passing the show-activity-ad URL from ApiEndpoints. It then adds play_userid and activity_id before calling sendGetTo. The other presenters are being moved over in the same pass: CardView, PartJobView and the rest now come from app.core.active.contract, and BasePresenter's helper is now buildParams. This file has to follow, or it breaks the build.

I keep the edit mechanical. I repoint the import to app.core.active.contract.ActivityGameView and call buildParams with the same URL. I could add a deprecated createParams alias in the base class, but that would leave two names for one helper. I also leave the loading guard and the extra params unchanged. The request probably passes getCommonParams and uses ToastUtils the way EarnPresenter and PartJobPresenter do, so I still need to check those calls against the renamed getHeaders and show. A compile check plus a test that the request map keeps the helper's entries and both ids would pin this down.